The null checks in this lambda, and in several fragments and observers, go through helpers named only `d` and `a`. Nobody can tell from those calls what is being checked. The checks should read clearly at a glance and behave exactly as they do now.

`showOperationType` checks its `operationType` argument with `Intrinsics.d`. It then checks each `requireContext()` result and the cached `txtTypeOperation` view with `Intrinsics.a`, each time passing a label string. The one-letter names hide the intent. `d` guards an incoming parameter and `a` guards a value the code just obtained, but the call sites don't say so. I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the arguments and label strings as they are. I still need to check that the `Intrinsics` class the project compiles against provides both names.

Deleting the checks would also remove the confusion, but they fail fast and name the culprit, so I keep them. The same rename applies in `ShareMessageObserver`, `BiometricConfigFragment`, `AccountRIBFragment`, `GeoFragment` and probably other files. Some of those pass an `(Object)` cast, and it can stay. Nothing else changes. The fragment still has to be attached, since `requireContext()` throws otherwise. A test should check that a null `operationType` still fails with that parameter name, and that the label shows the resolver's output.